Many unrelated methods across the client are named `layoutCloseButton`, even though none of them lays out a close button. On `DayQuestWindow`, the method only resets the header panel. Call sites such as the day-task reply handler read as if they touch a close button, which misleads anyone tracing the UI refresh. Each method should carry a name that says what it actually does.

In this handler, three paths run when `DayQuestWindow.isOpen()` is true and a new task item has just been read: two reply branches guarded by `bool`, and the reset/buy path that also sets remaining buys and reset cost. Each calls `DayQuestWindow.getInstance().layoutCloseButton()` before disposing the old task and installing the new one. That method only calls `headerPanel.reset()`, so it empties the header. In the third path, `rebuildHeader()` and `buildTaskList()` then run. The name suggests close-button layout, which has nothing to do with what happens. Similar mismatches exist in the award, friend, nearby, question, rendezvous, equip, chat and bag screens.

I'm renaming the `DayQuestWindow` method to `clearHeader`, because it clears and does not rebuild, and `rebuildHeader` already exists. I'm not folding the clear into `rebuildHeader`: the clear has to happen before the old item is disposed, and I don't want to change that ordering. All three call sites in this handler need the new name, and I still need to search for any other callers of the old name on `DayQuestWindow`. The other classes get names matching their bodies, such as `buildContent`, `buildList`, `updateLabels`, `isKeepOpen`, `hasGuild` and `rebuildToolbar`, along with any comments that mention the old name. Behaviour must stay identical, so a test should check that receiving a reset/buy reply while the window is open still leaves the header rebuilt and the task list showing the new item.